When a type is substituted through the nullable wrapper, nullability is stripped and the wrapper is reapplied only if the substituted type was nullable. That is the wrong criterion. The wrapper should be reapplied when the substituted type is a type parameter, so that nullability of type-parameter-based types is tracked correctly after substitution, including both bounds of flexible types.

Right now the substitution logic in NullableTypeWrapper handles two cases. For a SimpleTypeNode it strips nullability with makeNullableAsSpecified(false), then wraps the result in a new NullableTypeWrapper only when TypeChecks.isNullable(simple) holds. For a flexible type it does the same to the lower and upper bounds separately. Keying on isNullable is the mistake. A concrete type that was nullable gets rewrapped when it should simply come back not-nullable. A type parameter that was not marked nullable loses the wrapper, even though its nullability is still unknown and depends on what it is later substituted with.

The fix is to switch the check to TypeChecks.isTypeParameter in all three places, and to update the comment to match. I keep the per-bound handling for flexible types, because one bound can be a type parameter while the other is not. I still need to confirm that isTypeParameter exists and accepts a SimpleTypeNode. Tests should cover three cases: a concrete nullable type substitutes to a plain not-nullable type, a non-null type parameter is wrapped, and a flexible type whose two bounds differ is handled per bound.